Forwarding a message that comes from another module, such as plain text sent through the "forward_from_other_module" event, only gets halfway. The contact chooser opens, but picking a person or group and confirming never sends the message to that chat. The chat that receives the forward has to rebuild the message from "repost_data", and for ordinary messages it gets the bare content instead of something it can parse. The confirm step also seems to drop the repost type the caller asked for. Forwarding should work end to end: the text arrives in the chosen conversation, and the requested repost behaviour is kept.

Today `startSelectContactActivityByForward` sends a merged message (`IAssociateMessage`) as a serializable "multi_msg". Every other message goes as `message.getRawMessage()` under "repost_data", together with its content type. The chat parses "repost_data" back into a message by default, since a negative repost type leaves that default in place. For a text message the raw message is just the text, for example "Quiz moved to Tuesday", and that is not the JSON form the parser expects, so nothing is forwarded. When the message is an `SDPMessageImpl`, I want to put `toJson().toString()` in "repost_data" instead. Any other implementation keeps its raw message, because I can't count on those having a JSON form. The "multi_msg" path and the content type stay as they are.

The second problem is in `ForwardClickListener`. It hands `ForwardDialog` a `ForwardCallback(bundle, type, id, name, null, context)`, which probably ignores the repost type carried in the bundle. I'll build a `ForwardDialogCallback` from the same context, bundle, type, id and name. Then I'll pass the dialog a `ForwardDialog.ForwardResultListener` that calls `forward.onPositive(null)` only when the user confirms, so cancelling does nothing. I still need to check that `onPositive` copes with a null argument. The null-args case keeps using a fresh `Bundle`, and the bundle is still copied so the original args are not changed. `requestCode` is still unused, because the selection screen returns no result. The Javadoc on both places needs updating to say the JSON form is parsed back, and that confirming keeps the repost type.

The component test has to change along with this. "repost_data" is now JSON, so it can only check that the text is contained in it, not that it equals it. The test should then go the whole way. It waits for the sign-in group sync so a group it creates is not wiped out, and forwards the text. It clicks the group in the chooser and waits for the confirm dialog to show the group name, since the name is looked up after the dialog appears. It presses OK, checks that `ChatActivity` opens, and waits until the server's message list for that conversation contains the text.